The control-data reply handling in RzrqEdtzWlStyle can show inconsistent rows. The reply callback fills the shared infos map and then posts a message so showViews runs on the handler thread. If a second reply arrives before that message is handled, the map is cleared and refilled underneath the pending or running showViews. The rows then show a mix of two replies, or a half-filled set. Each display pass should show exactly one complete reply.

The reply method today sends the reply to cei first. It then either creates infos or clears the existing one, appends a CtrlItem for every id in posibleInfoIds, and sends HANDLER_SHOW_INFOS to thandler. The comment says the map is filled completely before posting, so showViews never sees a half-filled map. That holds for one reply only. The map is a single shared instance and the handler reads it later on its own thread. So a second reply that calls infos.clear() and appends again can overlap a showViews that is already reading the map. The clear was meant to stop old values surviving, but it is also what corrupts a read still in progress.

My fix builds a fresh SparseArray per reply in a local, attaches it to the Message as obj, and assigns infos from msg.obj inside handleMessage before showViews runs. Only the handler thread then writes infos and reads it through showViews. Each message carries its own snapshot that nothing modifies after posting, so a newer reply only queues another message. I considered synchronizing on the map, but that would block the reply thread and still allow a mix of replies between a pending post and a fresh refill. The cast from msg.obj is unchecked, which is acceptable here. Per reply, a fresh map still leaves no stale entries. I'll update the field comment to say the map is replaced on the handler thread. A test should deliver two replies back-to-back before the handler drains, and check that each showViews pass sees entries from a single reply only.